Several Kotlin files import library types under local aliases: ImageOnly as ImagePickerContract, VideoOnly as VideoPickerContract, RequestSizeOptions as CropSizeOption, and ContextCompat as ContextCompatHelper. Readers then have to map each alias back to the real type, and searching for the library names misses these uses. The code should refer to these types by their real names, with behaviour left exactly as it is.

In StickerClickHandler, the picker branch builds a PickVisualMediaRequest from the ImagePickerContract alias. The crop branch calls cropImageView.c with CropSizeOption.NONE. The comment beside that call names the alias too. StickerDetailAction and StickerDetailAction2 use the same picker aliases. StickerDetailAction also aliases ContextCompat for its camera permission check. None of these aliases avoids a name clash, since no other import in these files uses the same simple name. So the aliases add a layer of indirection and do nothing else. I will import ImageOnly, VideoOnly, RequestSizeOptions and ContextCompat under their own names, then update every use site.

I also have to update the comment that says "CropSizeOption.NONE" so it matches the code. Other files that are not in this set probably use the same aliases, so I will search the whole project for each alias name and replace them consistently. Before dropping each alias, I need to confirm that its file does not import another type with the same simple name. If one does, the alias must stay.

This is a pure rename. The bytecode and runtime behaviour should be identical: the same picker request, the same NONE crop option and the same permission check. A clean compile is the main test. An existing UI check that the picker launches would be a bonus.